Pulling down to refresh the reconsideration question list clears it and requests page one again. If a reply to a request made before the refresh comes in afterwards, it lands in the freshly cleared list, and the user can see stale or duplicated rows or a spinner closed too early. After a refresh, only the reply to the new request should affect the list.

Today the header refresh sets pageNo to 1, clears data, resets noData, pushes the empty list to the adapter and calls getNestRequirement. The callback in getNestRequirement reads the current pageNo to decide which indicator to close, and it handles the result with no check on which request it answers. So a footer load started before the pull can answer late. Since pageNo is by then 1, it is treated as a first-page reply: its rows go into the cleared list and the header spinner closes. An earlier first-page reply can do the same thing.

I'll keep an int counter on the activity and bump it in the header refresh right after the list is cleared. Each request captures the counter's value when it starts, and the handler returns early when that value no longer matches. It runs after super.handleMessage, so the base handler's own behaviour stays as it is. I'm not trying to cancel the DAO call, because I'm not sure the DAO supports cancelling. The sibling activity gets the same guard, and there a tab switch bumps the counter too.

A test should start a footer load, do a header refresh, deliver the old reply first and then the new one. The list should hold only the new page, and the spinner should close only on the new reply.